HomeActivity sets the repeat mode of its two touch-state animations to a bare literal 2, and a comment is needed just to explain that this means reverse. It also spells out a fully qualified RelativeLayout.LayoutParams type when building the Mrec's layout parameters. Readers should be able to understand this setup code at a glance, with no change in behaviour.

In onCreate, translateAnim and translateAnim1 are loaded from R.anim.translate and R.anim.translate1, and each gets setRepeatMode(2). The comment on the first one says 2 is Animation.REVERSE, and the second call has no comment at all. A reader has to trust that note or look up the constant. I'll pass Animation.REVERSE directly and cut the comment down to its behavioural part: each repeat plays backward from where the previous pass ended. The value is the same, so the animations behave exactly as before. I need to make sure android.view.animation.Animation is imported. The file probably already imports it, since translateAnim appears to be an Animation field, but that still needs a look.

In the Mrec setup, the variable is declared as android.widget.RelativeLayout.LayoutParams while the right-hand side and the addRule call already use the short RelativeLayout name. So the short form already resolves here, and using it for the declaration is purely cosmetic. Nothing here has testable behaviour. A build plus a quick manual check that the idle animation still plays and reverses is enough.